The M3U log screen does not share state with the rest of the multi-user flow. It gets its own copy of the multi-user view model, so whatever the log or validation records there is probably not seen by the other screens in the same activity, and their state is not seen here. The log screen should work on the same multi-user state as the other screens.

M3uLogFragment gets multiUserViewModel through viewModels(), which ties a MultiUserViewModel instance to the fragment itself. Any other fragment in the same activity that asks for a MultiUserViewModel gets a separate instance. The log screen therefore works on isolated state, and that state is thrown away when the fragment is destroyed. Switching to activityViewModels() ties the instance to the hosting activity, so every fragment that asks for it that way gets the same object. A navigation-graph-scoped view model would also work, but the activity scope is the simpler match if the other screens share the activity. The other screens need the same scope too, or they won't be sharing anything.

One edge case to keep in mind: the view model now outlives this fragment, so any state left over from an earlier visit carries into the next one. The fragment launches work on viewModelScope, and that scope now lives as long as the activity, which means a job started here can keep running after the user leaves the screen. I need to check that this is acceptable. A test should check that this fragment and a sibling fragment in the same activity receive the same MultiUserViewModel instance.